Picking an image from the gallery in the web registration screen can crash the app when the content provider returns no cursor, an empty result, or no data column for the chosen image. Selecting an image should never crash this screen.

Right now the gallery branch queries the selected image URI for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString without checking anything. If query returns null, that throws a NullPointerException. If the cursor is empty or the column is missing (index -1), getString fails. Even if an exception were caught higher up, the cursor would stay open because close is only reached on the normal path.

I'll guard against a null cursor, read path only when moveToFirst succeeds and the column index is non-negative, and close the cursor in a finally block. I'm using the same pattern in the other image pickers so they all behave alike. In this case path stays null, so I still need to check what the code after the switch does with a null path. A test should pin down null, empty and no-column cursors, none of which should crash.